The editor tests depend on whatever earlier tests leave behind. The app keeps lists and flags in static fields on MainActivity, CommonFields, EditorFragment, CurrentPhoto and FilterTask. Those fields survive from one Robolectric run to the next in the same JVM, so counts and positions depend on test order. Each run should start as a freshly launched app would, and the assertions should hold whatever filter packs are loaded. Separately, the apply prompt runs "Set" straight into the filter name and needs a space.

Today Host.start(null) sets up the content provider, GL info and the local HTTP server, but it never resets the app's static state. Lists in MainActivity, CommonFields, EditorFragment, CurrentPhoto and FilterTask keep whatever the previous test put in them. Static booleans keep their old values too. So assertions like currentFilterPackItems having exactly 6 entries, or the fourth category holder being the one to tap, probably only pass with one particular leftover state. EditorJobsTest.open() also wraps Host.start in a loop that retries on BindException up to about 200 times, sleeping between tries. That hides startup trouble instead of dealing with it.

My fix is to make Host.start reset state right after getting the application context, before setting up anything else. It walks the declared fields of those five classes and skips any that are not static or are final. It clears each field that holds a Collection and sets each primitive boolean to false. Doing it by reflection means the reset still covers new static fields on those classes. Nulling references would be wrong, because app code probably calls methods on those lists without checking. Non-boolean primitives and non-collection objects stay as they are, which I accept for now. I drop the retry loop in open(). Whether a port clash can still happen with other runs on the machine is something I still need to look at in Host.

With state reset, the category strip seems to show the loaded filter packs ahead of the six built-in categories. So the expected size becomes 6 plus MainActivity.filterPackDataList.size(), and the tapped holder shifts by the same amount. That fixes the tests at the right layout whatever packs the server provides. The FilterAdapter prompt needs a space between the "set" string and the filter name.